The "搞笑段子" (funny jokes) screen and its sibling activities call the list adapter, the item-click listener and the top bar through short, unclear method and type names. These names don't read as the adapter and QMUI libraries' normal public API, so the screens are hard to follow and probably don't build cleanly. The screens should use the libraries' readable public API and keep their current behaviour: showing the joke list, copying a tapped joke with a "复制成功" tip, and offering the title and back button.

In this activity, `setupList` fills the adapter with entries 40 to 79 of `DatabaseHelper.getJuziList()` through a method named `S`. It registers a click handler with `W` and an anonymous `d_2` whose callback is `a`. `initView` sets the title with `o` and adds the back button with `k`. None of these names say what they do, and they probably don't match the `BaseQuickAdapter` and `QMUITopBarLayout` API the rest of the project builds against. My plan is to map each one to its public counterpart: `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setTitle`, and `addLeftImageButton`. I'll also change the import to the `listener` package. I'm renaming the calls rather than wrapping the short names in helpers, because a wrapper would leave the unclear names in place.

The copy call goes through `App.getInstance().copyText`. I'm moving it to `App.getContext().copyText`. I still need to check that `App` exposes `copyText` through that accessor. The same renaming runs across the other activities: `GifActivity`'s dp conversion becomes `QMUIDisplayHelper.dp2px`, the dialog builder in `GwActivity` gets readable calls, `WdActivity` moves to `R.id` and `initView`, and there are further files besides. The behaviour of this screen should stay the same. Null items are still skipped without a tip, and the handler still reads from the activity's `adapter` field. A test should check three things: tapping an item copies that exact string and shows "复制成功", the list holds exactly the 40 items from index 40, and the title reads "搞笑段子" with a working back button.